Registration can reject a valid password just because it has several doubled characters spread apart, such as "11" appearing three times, as if one character ran three times in a row. Only real runs of the same character should be refused; passwords like these must go through.

In RegisterActivityVerify, countConsecutiveRepeats walks each position forward while the following characters match and keeps a counter and the last repeated string. When two neighbours differ, it breaks out without clearing that remembered string. So a later pair of the same character probably continues the old count instead of starting a new one. It also returns whatever the counter holds at the end, not the longest run it saw. Separate pairs of "1" can therefore add up past the limit. FindPassVerifyActivity has the same routine with the same flaw.

I'll clear the remembered string when the next character differs and keep a running maximum to return. I'm keeping the existing loop shape rather than rewriting the check, so the threshold logic around it stays as it is. The register test should use a password that repeats a pair several times with no character three times in a row, "xy11zw11uv11". It should check that the encrypted form reaches both the server and the saved prefs. The reset test should use the same password, plus a real run like "aaaa1234" that must still raise the three-in-a-row toast.